The details-saved screen still calls RecyclerView, snap-helper and layout-manager members through short, unclear names such as m_2, s_2, m, a, b, G and g1. It also sets the status bar colour through a helper class the shared utilities no longer use for that job. This makes the screen hard to read and keeps it out of step with the other screens being moved onto the readable library API. The screen should keep its behaviour exactly: the dark green status bar, one-card snapping with the dot indicator, and loading the next page of "why" items at the end of the list.

In onCreate the activity sets its layout and then colours the status bar dark green through StatusBarUtil.applyStatusBarColor. The other screens in this sweep, such as the recent-tickets activity, now get that same call from AppDateUtils. I'll switch the import and the call here too, keeping R.color.dark_green. The comment about setting the repository before init() stays where it is. Both moves happen inside the same try, so the ordering it describes does not change.

The main work is in setupWhyRecycler. It builds an androidx.recyclerview.widget.m_2 and calls a on it with the recycler. It then registers a RecyclerView.s_2 through m, overriding b and a, and reads layoutManager.G() and layoutManager.g1(). From how they are used, these are a pager-style snap helper attached to the list, an added scroll listener with its scrolled and state-changed callbacks, the adapter item count, and the last visible position. So I'll write them as PagerSnapHelper with attachToRecyclerView, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, getItemCount and findLastVisibleItemPosition. The recent-tickets activity gets the same mapping, so the two screens stay consistent. I'm keeping the inline rename rather than pulling the pagination into a shared scroll helper, because this pass is meant to change names and not behaviour.

There are edge cases I need to keep straight. The local named visibleItemCount actually holds the total item count, and lastInCompletelyItem holds the last visible position. The pagination comment depends on that count going past 1 and on the previous-total comparison. I'll leave the names and that logic alone so the page-size walk-through stays true. onScrolled stays empty. I still need to check that the onScrollStateChanged override, with newState first, really matches the superclass signature. I also need to confirm that layoutManager is a type that has findLastVisibleItemPosition, probably a LinearLayoutManager. The indicator is attached after the snap helper, and that order stays.

Elsewhere, any leftover references to StatusBarUtil or the short RecyclerView names in this file need a search so the file compiles cleanly. A test should check a few things. The status bar gets the dark_green colour. Flinging the why-list settles on a single card. The indicator follows the snapped position. Scrolling to the last item triggers exactly one next-page load per new page. A page that adds no items should not trigger repeated loads.